The main screen's two bottom tabs, home and mine, open onto empty placeholder pages. The home tab should show the real home page with its banners, notices and news list, and the mine tab should show the personal centre. Without them, users see a blank app after launch.

Right now AppMainActivity fills its tab list with two bare Fragment instances. The comment says index 0 is meant for HomeNewFragment and index 1 for MineCenterFragment, to be swapped in once those pages were ready. The RadioGroup listener switches between these entries, and the activity starts with rb_home checked. So the whole wiring already works, and only the contents are missing. I keep the tab order as it is and replace each placeholder with its real fragment. HomeNewFragment probably lives in the same package as the activity, so it needs no import. MineCenterFragment comes from the mine package and does need one. The comment about placeholders is no longer true, so it goes.

Turning the home page on means its paging has to work. On a tab switch, and when a banner opens a web page, pageIndex should go back to 1. Load-more should advance pageIndex. When data arrives, the refresh should complete and the mode should be set from the result size: REFRESH when fewer than 20 items come back, BOTH otherwise. The empty view should be attached when there is no data. HomeTrainAdapter should show "免费" for free lessons before it checks the subscribed state. A test should open AppMainActivity with no extras as a guest, land on the home tab, and check that banners, notices and news load and open the right pages.